The door-photo upload screen crashes when it is opened without the "bean" extra from VIPInfoUI, which happens when that screen's data load has not succeeded. It also crashes when the user taps to enlarge the photo before picking a new one, and again on upload. The screen should open and work without that data: no server image, nothing to enlarge from the server, and no imageId sent.

Right now prepareData reads getPlantDoorMsgBean from the intent's "bean" extra and passes getImageBig() straight to bitmapUtils.display. The enlarge handler calls getImageBig() when no local path is set. The upload code calls getImageId() to decide whether to add imageId to the body and the query string. Each of these dereferences the bean with no check. VIPInfoUI only supplies a usable bean once its data load succeeds, so the extra can be null, and the screen throws a NullPointerException as soon as it opens. I also want the comment above the read to say honestly that the extra may be null.

I could finish the activity early when the bean is missing. But the user can still take or choose a photo and upload it without an imageId, so I keep the screen usable and guard each use instead. The display call is skipped. The enlarge path falls back to magnifyImg with an empty string, which probably means magnifyImg has to handle an empty URL without crashing; I still need to check that. The imageId check gets a null guard, so with no bean neither the body parameter nor the url suffix is added, which is the same as the existing empty-imageId case. A test should start the activity with no extra and confirm it launches, that enlarging before a photo is picked does not crash, and that an upload request carries no imageId.